The external device status list adapter extends the project's own BaseRecyclerAdapter. We want it on the BaseQuickAdapter from com.chad.library, like the rest of the list code that uses that library. The rows it shows must not change: icon, status text, label and top title.

Today ExternalDeviceStatusAdapter takes a MutableList<StatusItem> and a hideTopTitle flag. It extends BaseRecyclerAdapter<BaseViewHolder4, Any>, with the holder type given first. For each item it casts to StatusItem and sets the icon and the status text. The label is the literal labelText when labelRes is -1, and otherwise the string resource set through setTextRes. It fetches the status TextView with an untyped getView and a cast.

Moving to BaseQuickAdapter means putting the type parameters in that library's order, item first and then holder, with the same layout and list passed in. The library's holder has no setTextRes. Its setText has an overload that takes a resource id, so the label branch calls setText with the int. The -1 check has to stay ahead of that call, because -1 is not a valid resource. getView is generic, so the TextView can be read with a type argument and no cast. BaseViewHolder4 probably needs a look to confirm it extends the library's holder. A test should pin down both label paths, the literal text and the resource, and that the top title still follows hideTopTitle.